The parameter names in PlanningConfig's value lookups do not match what they carry. getPlanningValues and resolveValues take the id of any plan item (trip, place, job or product) plus a LocationLevel, but the parameters are called tripId and tableName. getPlanningConfiguration calls its PlanItem argument "copy". Anyone reading or calling these methods is led to think they only handle trips or take a database table name. The names and the doc comment should describe what the values really are. Behaviour must not change.

Today getPlanningConfiguration(String key, PlanItem copy) passes copy.getId() and copy.getType() on to getPlanningValues. getPlanningValues receives them as tripId and tableName. If tableName equals LocationLevel.NONE, it merges the planningDefault section over the built-in defaults. Otherwise it calls resolveValues. resolveValues returns "" when tripId is -1. If not, it switches on tableName and sends the id to resolveTripValues, resolvePlaceValues, resolveJobValues or resolveProductValues. So the id is a trip id only in the TRIP branch. In the other branches it is a place, job or product id. The third argument is a LocationLevel enum, not a table name. The names are wrong, not the logic.

I plan a pure rename. In getPlanningConfiguration, copy becomes item. In getPlanningValues and resolveValues, tripId becomes itemId and tableName becomes level. The javadoc on resolveValues currently says "A tripId of -1". It should say an itemId of -1, because comments that keep the old name would bring the confusion back. I am not splitting resolveValues into per-level methods, and not moving the -1 sentinel into its own type. The switch already keeps the per-level handling clear, and a structural change would carry risk that a naming fix does not need.

Java parameter names are not part of the method signature. Callers that pass arguments by position need no change, and overriders of the DataAccessor methods still compile. Those overriders, the DataAccessor interface declarations, and any javadoc that mentions tripId or tableName probably use the same wrong names. They should be renamed to match, which is likely why other files change too. I will grep for remaining uses of tripId and tableName related to these methods. resolveValues is public final, so no subclass can override it, but external callers may exist. They are unaffected.

The edge cases stay as they are: the -1 sentinel still returns "", the NONE level still takes the defaults-merge path, and levels not handled by the switch still fall through to the logging path. Tests should already cover these paths. It is worth confirming that there is one for each level branch, for NONE, and for itemId -1, so that a later edit to the renamed code cannot swap arguments unnoticed. No new behaviour needs a test.